When a page asks the app to download a file, the app attaches the signed-in user's key and session id to the request whatever host the URL points at. Those values should reach only our own cloud, which issued them. Downloads from other hosts should still work, just without them.

The download method in CommonJsInterface pauses every FileDownloader task, creates one for the fileUrl the page passed in, sets the path, and always adds the x-lenovows-userkey header from DataPool.getUserId() and the octopus_sid header from DataPool.getSessionId(). Nothing checks where fileUrl points, so a page can make the app send these values to any host. I'll parse the URL with Uri.parse, compare its host to MiscUtils.getServerHost(), and add both headers only on a match. Wrapping that in an apply block keeps the builder chain intact, so setListener and the rest are unchanged.

I'm using an exact host match rather than a suffix or domain allowlist. That is the narrowest rule and needs no new configuration. Edge cases: a malformed or relative URL gives a null host and so gets no headers. I still need to check that getServerHost returns a bare host without a scheme or port, and that letter case matches, or our own downloads would lose their headers. Tests should cover three things: a URL on the server host carries both headers, a URL on another host carries neither, and the download runs in both cases.